Several local names around login mislead readers. In the login handler, the login outcome is held in a variable called `count`, though it is a LoginSuccess/LoginFail code. The Weibo callback names a local token `mAccessToken` as if it were a field. In the account helper, the singleton is `instances` and the LoginBean parameter is a generic `obj`. Rename them to say what they hold, with no change in behaviour.

In LoginActivity's handler, msg.obj is cast to int and compared against AccountHelper.LoginFail and LoginSuccess. The wait dialog is hidden in both cases; failure also shows login_hint, and success also sends the user-info update broadcast. Calling that value `count` implies a tally, so I name it `result`. In the Weibo onComplete callback, `mAccessToken` is a local, yet its `m` prefix says field. The code also has a real field, `mCookieStore`, in AccountHelper, so the prefix could confuse readers there too. The local becomes `accessToken`. Its uses stay the same: isSessionValid, then getUid, getToken and getExpiresTime, with the expiry turned into a string.

In AccountHelper, the static singleton `instances` becomes `instance`. Every use in init has to follow, along with the class comment that names it. I should probably also search the rest of the class for other references, since logout and updateUserCache are said to read it. The Consumer's `obj` becomes `bean`. These are plain renames with no logic touched. The renamed field is private, so nothing outside the class should break. A test only needs to confirm that the project compiles and that the login success and failure paths behave as before.